When binding or unbinding a push account fails, the default log messages print the two failure values under the labels "s" and "s1". Anyone reading the logs cannot tell which value is the error code and which is the error message. The default callbacks' parameters and log labels should say what each value is, so failures can be diagnosed from the logs alone.

The default paths in AliPushUtil that take no callback, bindAccount(accountId) and unbindAccount(), each pass an anonymous CommonCallback that only logs. Their onSuccess takes a parameter named s, and onFailed takes s and s1. Each failure value is logged on its own line under those bare names, so the log output is as unclear as the code. The failure callback's first argument is probably the error code and the second the error message. I take that meaning from the push SDK's callback contract, and I should check it against the SDK before relabelling.

The fix is a rename only. onSuccess gets response, onFailed gets errorCode and errorMessage, and the two log labels in each failure message change to match. I keep the Chinese message text, the Clog.i calls and the success messages as they are, and I change nothing about behaviour. Both anonymous callbacks change the same way so the bind and unbind logs stay consistent. No other code depends on these parameter names, since they are local to the overrides. Anything that parses these log lines would need updating, so that is worth a look. A test would only need to confirm that the failure log carries the code and message under the new labels.